The public methods of the registration repository, checkAffiliations and register, take a disposable container whose type is spelled with an unclear short name, i.a.m.a. Callers and readers cannot tell what they must pass in. The signatures should name the real RxJava composite-disposable type, so the API reads clearly and matches the other repositories being cleaned up the same way.

Right now checkAffiliations and register take their first parameter as i.a.m.a. That name tells nothing. Both methods pass it straight to getRegistrationApi() and only null-check it with Intrinsics.checkParameterIsNotNull. In the rest of the codebase the same parameter is the RxJava container that collects subscriptions, so I will spell the type as io.reactivex.disposables.CompositeDisposable. The parameter name, the null checks, the callbacks and the mapping stay the same. Only the declared type changes.

I am doing the same rename in PaymentMethodsRepository, and UpdateNameRepository and VerbalPasswordRepository are being moved to readable Kotlin runtime names too. The registration repository should match them. Every caller has to pass the same type, and the registration API's checkAffiliations and register must accept a CompositeDisposable as well. I still need to check that signature, or the call will not compile. I use the fully qualified name instead of an import so the edit stays small. A good test calls both methods with a real CompositeDisposable and checks that onResult still gets the mapped ApiResult. It should also check that a null disposable still fails the parameter check.